The screen that shows another user's profile no longer builds against the reworked profile and activity base classes. Members it overrides or calls have been renamed or turned into properties, and several packages have moved. It also has to read the user passed in the intent in the new resolvable form that other screens now send. Separately, the options menu stays as it was built before the user loaded, so user-dependent items can be stale. The screen should compile, open correctly from the updated callers, and show a menu that matches the loaded user.

This activity extends UserProfileActivity, and that base class is being reshaped around it. Title building is now `getStyledTitle`, the skeleton loaders use real library calls, and imports point at relocated packages such as `ie.ViewIds`. This subclass still overrides `getNavigationItem()` and `getNavBarVisible()`. It also calls `getCurrentLoggedinUser()`/`setCurrentLoggedinUser`, `db`, `showProgress` and `hideProgress`. Those members probably no longer exist under those names, so it has to follow the base API: `navigationItem` and `isNavigationBarShown` as overridden properties, `currentLoggedinUser` as a property, `database`, `showLoading`/`hideLoading`. Other screens already use the property form for `navigationItem`, which suggests this is the target shape. I still need to check that `currentLoggedinUser` has a setter I can assign from the flow collector.

The intent extra is the part that matters at runtime. Today I read a `BitmapSource` under the key "com.quarinex.horsescanner.EXTRA_USER" and call `resolve()` on it. The new UserPostsActivity puts `user.asResolvable()` under that same key and reads it back as `CroppedImage<SocialUser>`. So callers that open a profile are probably moving to that form too, and reading it as the old type would not match. I switch the parcelable type to `CroppedImage<SocialUser>` and keep the `resolve()` call. I keep the key string and the `hasExtra` guard, which still logs and throws when the extra is missing. I should confirm every caller that starts this activity now sends the new type.

The behavioural gap is the options menu. The user is resolved inside a coroutine after the activity is created. The menu can be built before `user` is set, and nothing asks for it to be rebuilt afterwards. Items that depend on the viewed user, probably block and unblock, would stay in their initial state. Calling `invalidateOptionsMenu()` right after assigning `user`, before `hideLoading()`, makes the menu get re-prepared with the real user. I considered hooking this into `updateUI`, but that runs on every follow-statistics or logged-in-user update. The resolve path runs once, guarded by `user == null`, which is the right place for a one-time refresh.

The logged-in-user handling should keep its current semantics. The flow collector in `onCreate` only stores the latest value, now assigned straight to the property. The follow click still reads the user at click time for the login check. I keep the comment noting that the follow change itself uses the user captured by the collector. `updateUI` passes the current logged-in user into `updateFollowButton` exactly as before. The block/unblock path keeps returning silently when there is no logged-in user. It only switches from `db` to `database`.

Some edge cases. The `if (user == null)` guard means a second call does nothing once a user is set, so the menu is invalidated at most once per resolve. If `resolve()` throws, `hideLoading` is never reached and the loading state stays. That is unchanged and outside this task. `tag()` now comes from `base.tag` and `NetworkConstants` from `pe`. Those are import moves only, and the log message text stays the same.

A test should start the activity with a `CroppedImage<SocialUser>` extra and check that the user resolves and loading is hidden. It should also check that the options menu is prepared again after resolution, with the user set. A second test should confirm that a missing extra still throws. The navigation section reported should stay SOCIAL_FEED, and the nav-bar visibility property should still return the `navBarVisible` value.